The header and shimmer binding classes currently rely on the unclearly named helpers a_2 and b_2 and a separate ResourceIds holder. That makes the bindings hard to read and keeps them on a parallel path from the rest of the app. They should use the standard AndroidX view binding contract and the app's own R ids, so they read and behave like normal generated bindings.

Right now ArticleHeaderTextsOnlyBinding implements a_2 and finds its single required child through b_2.a(rootView, id), with the id taken from ResourceIds.headerTexts. If that lookup returns null, it throws a NullPointerException naming the missing resource. The names a_2, b_2 and ResourceIds say nothing about what they are. I infer that a_2 plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById, but I still need to confirm that before swapping them. ArticleHeader0Binding has the same pattern, but its helpers live in i3 and its ids already come from fr.dratetro.R. That suggests the R class is the right id source, so I'll use R.id.header_texts and not keep ResourceIds.

The change is purely a rename. The null check and the exception message stay the same. The sibling bindings need the same swap: the three-view ArticleHeaderTextsBinding2, ArticleHeaderHalfHeightBinding, ArticleHeaderFrameBinding, ShimmerListBinding and OrTextIconBinding. Some of these are probably outside what I've listed, so I need to grep for the remaining users of m6 and i3. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing header_texts still throws with the resource name in the message.